When the home screen opens again with a saved city that matches the located city, or with a saved city that is empty, the location fix is thrown away. The coordinates are not refreshed, so the map button opens the map without the current position. The saved city should stay as it is, but the fix should still be used.

In onReceiveLocation, if a saved city info exists and its city is empty or equals location.getCity(), the method returns at once. That early return skips everything after it. This includes the coordinate update that the unchanged comment says runs even when mIsResultCity is set. It probably also skips stopping the location client, which would then keep running. The map launched from iv_first_location then gets no fresh longitude. The early return was meant only to protect the saved city, but it cuts off the whole rest of the handler.

I'll replace the return with a keepCity flag. I'll fold it into the existing guard as !mIsResultCity && !keepCity, so the flag only blocks building a new CityInfo. It doesn't stop the code below from running. That follows the pattern mIsResultCity already uses, and it is simpler than copying the coordinate and stop code into the early branch. A test should reopen the activity with Beijing already saved, tap the location button, and check that the started map intent carries longitude 116.404.